The list adapters, including the payday period adapter, look up strings, colors and row layouts by bare integer literals such as 2131691238 or 2131493141. Nobody reading the code can tell which resource each number means. These IDs are assigned at build time and can shift whenever resources are added or removed, so a number could quietly point at the wrong string or layout, or at nothing. Every lookup should name its resource symbolically, so the adapters stay readable and survive resource changes, while showing exactly the same labels, colors and layouts as they do today.

Right now PeriodAdapter fills its dayNames table (keys 1 through 7) and its typeLabels table (NONE, ONCE, OTHER, WEEKLY, BIWEEKLY, FOUR_WEEKLY, MONTHLY, LAST_WORK_DAY) by calling resources.getString with raw integers. getView also uses raw numbers in several places: three getColor calls, the inflate call for the row, the fallback status text used when a tagline has no entry in Event.getEventIndex(), the "last" prefix added when max - date.getDay() < 7, and the theme value that is compared against the THEME preference. The view lookups in the same method already use R.id names. The file therefore mixes the two styles, and only the symbolic half is self-describing.

The underlying issue is that the generated resource IDs are not stable. Adding one string or color can renumber the others. A literal that was correct at one build then resolves to a neighbouring resource without any compile error, or throws Resources.NotFoundException at runtime. The R constants are regenerated together with the resources, so a renamed or deleted resource shows up as a compile failure instead of wrong text on screen.

For each literal I need to confirm against the generated R class which resource it resolves to today, and then substitute that name. In this file that means the payday_* weekday strings, ordered Sunday = 1 through Saturday = 7 to match the Calendar constants; the payday_label_* type strings plus payday_label_last; R.layout.row_payday; theme_dark_value; and the colors dialog_text_dark_theme, dialog_text_light_theme and day_note_text_color. The fallback status string resolves to R.string.settings_ringtone_unknown_display. That name is unclear for a payday row, but it is the resource the number refers to now. Swapping it for a better-named string would change what users see, so it belongs in a separate, deliberate change. The same applies to the existing color handling: this pass changes only how resources are referenced, not what gets drawn.

I could add local constants or a small lookup helper around the numbers. That would only rename the problem, because the numbers would still go stale. Using R.* directly is the approach the R.id lookups beside them already take. It needs no new abstraction and keeps each call site readable on its own.

The same pattern appears in ShiftGroupAdapter, ChoiceAdapter, RowAdapter and ShiftDayAdapter. They use the shared theme_dark_value, dialog_text_dark_theme and dialog_text_light_theme, plus their own layouts, pattern_days_prefix/suffix, picker_text_accent, dialog_background_dark_theme and dark_card_background. They should all be converted in the same pass so that no raw IDs are left. A search for nine- or ten-digit literals passed to getString, getColor or inflate across the project will show whatever remains. ChoiceAdapter's several tint-list branches each repeat the accent color, so each one has to be converted. In ShiftGroupAdapter, the Spanish-locale ordering of prefix and suffix must stay exactly as it is.

A test should build PeriodAdapter and check that dayNames maps 1 to the Sunday string and 7 to the Saturday string, and that every typeLabels key resolves to its matching label. It should also check that getView inflates a row where the R.id views are found, and that a dark THEME value applies the dark text color. For a tagline missing from the event index, the status text should be the fallback string. A lint rule or grep check that fails on raw resource integers would keep the numbers from coming back.